When the shop's offline message has no comma, such as "The shop is closed", the reward internet passes screen fails instead of showing it. Messages with several commas also lose text. Any message should display in full, and segment-of-one data should load once the data balance arrives.

Today the message is split on "," and the code reads indices 0 and 1 outright. With no comma, `get(1)` throws, so a plain "The shop is closed" breaks the screen. With more than one comma, part2 is only the second piece, so everything after the second comma is dropped. I'll split with `limit = 2` so part2 keeps the rest of the message, and read it with `getOrNull(1)`. When part2 exists I keep the "$part1,\n$part2" layout. When it is null the text is just part1. The first `part1.length` characters are still enlarged by 2.0f, so a message without a comma is enlarged entirely, and a null message still yields null.

Separately, `DataBalanceCallback.onSuccess` only handles the balance. I'll have it call `fetchSegmentOfOne` with its prepaid token and the view model's current balance, falling back to 0 when the balance is null. The test should store an inactive shopMessage whose English text has no comma, open the passes screen, and check that "The shop is closed" appears.